The preference-backed classes give their locals and parameters names that are misleading or meaningless. StartScreen calls its instance defaultSearchFragment, and its setter parameter carries an "m" field prefix and an "Index" suffix. Other classes use obj or u. These should be renamed to clear names with no change in behaviour, so the code is easier to read and maintain.

In StartScreen.retrieve() the new instance is held in a local called defaultSearchFragment. That name probably lingers from an older concept and says nothing about a start screen. The setter takes mStartScreenIndex, which wears the member-field "m" prefix on a parameter and suggests an index that the field name does not. I'll rename the local and the parameter to startScreen. I'll leave the method names, the START_SCREEN_KEY key, the "0" default and the Integer.valueOf parsing untouched. That means a non-numeric stored value still throws NumberFormatException, exactly as now.

The same cleanup covers the sibling retrieve() methods. In Session and LastSearchedAirline obj becomes a name after the type. In User u becomes user. In the Kotlin Analytics code the local sPrefs copies the static-style name of App.sPrefs, so it becomes prefs. Since these are pure renames of locals and parameters, no callers change. Existing tests on the retrieved values should still pass and only need a compile check.